HmsApp still uses the old SDK helper names for the data store, the config reader and the resource lookup, so app startup no longer lines up with the reworked SDK. It also looks up the Facebook login scheme under the old "hms_" name, while the SDK's resources now use the "hmw_" prefix. Integrators who define hmw_fb_login_protocol_scheme should get their Facebook app ID passed to Adjust. The Adjust token, advertising ID and debug setup should keep working.

At startup HmsApp stores the advertising ID with SdkDataStore.setAdvertisingId, reads ADJUST_APP_TOKEN through ConfigUtils.getValue, and finds the Facebook scheme with ResUtils.getResId("hms_fb_login_protocol_scheme", ...). Later it calls SdkDataStore.setDebug and SdkDataStore.init before loading SdkConfig and PlatformConfig. The reworked ResUtils looks up ids by name and type, and offers getStringId for strings. PlatformConfig's comment says ConfigUtils.getString reads the ADJUST_* values. So I'll move each call to its new name: saveAdvertisingId, getString, getStringId, setDebugMode and resetSession. The other renamed SdkDataStore and ConfigUtils methods probably exist elsewhere, and I need to confirm they keep the old behaviour. I'll also change the resource name to hmw_fb_login_protocol_scheme. With the old "hms_" name, integrators who follow the new prefix would get 0 back, and the Facebook app ID would silently stay unset.

The existing guards stay as they are. An empty token falls back to the placeholder, and a resId of 0 skips the Facebook ID. resetSession has to run where init ran: after initWithDebug and before PlatformConfig.load. PlatformConfig reads the store's defaults and overrides them, so a reset after it would probably undo those flags. I still need to check that resetSession does what init did. A test should pin down three cases. A string "fb123456" under the new name should give Adjust "123456". A missing resource should give no crash and no Facebook ID. ADJUST_APP_TOKEN from platform.ini should reach AdjustConfig.